NavContent carries leftover clutter. Its icon-building branches for Filled.DateRange and Filled.Home read a static value into a local that is never used. The class comment points to the dispatch method by the wrong name. I want the dead reads gone and the comment corrected so the file stays readable and accurate, without changing the icons that get built.

In NavContent, the lazy icon builders for "Filled.DateRange" and "Filled.Home" each assign int i = z_2.a right after creating the d_2 builder. Nothing reads i afterward. The builder, the L_2 solid color from q_2.b and the f_2 path commands do not depend on it, so the line is noise. It is also the only reason the class imports U0.z_2. The class doc comment says each constant's index selects a case "in k". The dispatch that switches on the index is invoke, the Function2 method, so the comment names the wrong method. This looks like part of a wider tidy-up that drops redundant casts, unused locals and stray getClass() calls.

I'll delete both dead reads and the z_2 import, and change the comment to say invoke. One possible concern is that reading z_2.a forces class initialization as a side effect. Loading a static field can trigger that. Nothing visible depends on that order, though it's probably worth a quick look at z_2's static initializer. If that holds, behaviour is unchanged, and a test should pin that the two icons are still built with the same name, size and path, and cached in their fields.